The credits loader hands back its result through an opaque helper class, `A_2`, whose methods `W` and `d0` have unclear names. Callers and maintainers can't easily tell what they receive. `loadCredits` should plainly return the awaited credits as a list sorted by expiration date, with no change in behavior.

Right now `loadCredits` awaits `creditsState` with `awaitValue(null)` and passes the result along with `SortComparator(1)` to `A_2.d0`. It then wraps that in `A_2.W`. The doc comment only says it returns "A_2.W over the sorted result", which tells a reader nothing. From the call shape, `d0` probably sorts a collection with a comparator and `W` probably copies it into a list, but that still needs a look to confirm. I intend to replace the pair with the standard `sortedWith(SortComparator(1)).toList()`. That drops the `Sd.A_2` import and lets the comment say what comes back.

The risk is a subtle difference in behavior. If `d0` sorted in place, returned a different collection type, or treated nulls specially, the new version would diverge. So I'll check what `A_2` actually does before relying on this. `sortedWith` is stable, and `toList()` yields a fresh read-only list, so callers that mutated the old result probably need checking. A test should confirm credits come back ordered by expiration, that ties keep their original order, and that the method still suspends until a value arrives.